Every test in the pay test class starts by calling start() and then guestLogin() before doing anything payment-related. This repetition is noise, and it is easy to forget in a new test, which would then fail for reasons unrelated to payment. All pay tests should begin from a started, guest-logged-in agent through one shared setup, with the same assertions and behaviour as now.

Right now payStartsPurchaseFlowForServerSku, payAnswersRefusedBrowserAndPage and paidPurchaseIsCheckedThenConsumed each open with the same two calls, start() and guestLogin(), and then go on to payFor and their own checks. The class extends AgentTest, and a test in it probably only makes sense once the agent is running and a guest session exists. Since every test shown needs that same precondition, it belongs in one JUnit @Before method in PayTest. That needs an org.junit.Before import and a method that throws Exception, because start() and guestLogin() can throw. I could also move the calls into payFor. But that would hide login inside a helper whose name says nothing about it, and any later test that sets up the agent before paying would log in twice.

Edge cases: if AgentTest has its own @Before, JUnit runs the superclass one first, so the order stays the same as calling these at the top of each test. I still need to check that nothing in AgentTest already calls start(), and that no other test in this class needs a logged-out state. If one does, it should move elsewhere rather than undo the login. No test changes its assertions. The three existing tests should pass unchanged, which shows the shared setup gives the same precondition they had before.